In the editor's Arrange menu, the Group and Ungroup items are held as a specific item type, even though everything else in the menu (the Arrange submenu, the separator, Lock, Unlock All) goes into a list of general menu entries. This mismatch gets in the way of changing the item type that the menu factory returns. Group and Ungroup should keep their labels, shortcuts and actions, with no change in behaviour.

In the default branch, ArrangeMenu builds a list of MenuEntry values. That list holds the Arrange submenu (backed by a kind-0 ArrangeMenu), MenuSeparator.INSTANCE, Group (Ctrl+G, action 7), Ungroup (Ctrl+U, action 8), and inline Lock and Unlock All items. Apart from the Arrange submenu, only Group and Ungroup are pulled out into locals, and those locals are typed as MenuItem2. That ties this code to the concrete item class, while the list only needs MenuEntry. I want MenuFactory.createItem to be declared as returning MenuEntry, probably because of the related work, so the MenuItem2 locals would no longer compile.

I am retyping the two locals as MenuEntry instead of inlining them or adding casts. This keeps the code readable and matches how Lock and Unlock All are already used directly as entries. The arguments stay exactly as they are: label, shortcut, EditorMenuAction2 code, ComposerStack((byte) 20), the two nulls, and 240. I still need to check other callers of createItem that store the result as MenuItem2. A test should confirm that the menu order, labels, shortcuts and action codes are unchanged.